The view holder cache keeps its view, id and name lookups in project-specific map types. Other code that works with transitions expects the standard Android types: TransitionValues entries in an ArrayMap and a LongSparseArray. The cache's tables should use those platform containers so callers can use them directly.

Right now `ViewHolderCache` exposes `viewInfoMap` as a `CompactMap<View, ViewValues>`, `viewSet` as a `LongKeyedArray<View>` and `nameViewMap` as a `CompactMap<String, View>`. `viewIdMap` is already an `android.util.SparseArray`. The class comment says each table is created once and only its contents change, so holders of a reference always see the current entries. That guarantee still holds if I swap the types, because the fields stay final and initialized inline. I'm switching to `android.util.ArrayMap`, `LongSparseArray` and `TransitionValues`, so the cache lines up with how the platform transition framework stores captured values. Keeping the custom types and converting at each call site would copy the entries and break the shared-reference promise.

Every reader of these fields probably depends on `ViewValues` or the custom map APIs. Those call sites still need a look for method names that differ, such as `put`, `valueAt` and `indexOfKey`. `android.util.ArrayMap` needs API 19 and `TransitionValues` needs API 19 too, so minSdk needs checking. A test should pin down that entries put through one reference are visible through another, and that lookups by id, item id and transition name return the stored view.